The screens and presenters that parse server responses read JSON through one- and two-letter calls such as `w`, `e`, `d`, `a`, `w0`, `o0` and `m0`, and through `JSON.b` or `JSON.h`. Nobody can tell from these names which value type is being read. The letters also differ from file to file for what looks like the same operation. Parsing code should use the JSON library's named accessors throughout, so it reads clearly and does not depend on these unclear names. Parsing results must stay the same on every screen.

In the details screen, the success branch of the response callback pulls a "friend" object out of the result with `d` and its "commentList" and "praiseList" arrays with `e`. It then reads string fields such as "userNick", "classify", "ispartner", "timestamp" and "textField" with `w`. Array elements come out through `a(i)`, and the image list is built by passing the "imgs" array's string form to `JSON.b` along with `String.class`. From how the results are used, `d` probably returns a nested object, `e` an array, `w` a string, `a(i)` the object at an index, and `JSON.b` a typed list. None of that is visible from the names, and that is the problem.

The other parsers show the same pattern with different letters. The feed presenter and the topic presenter use `w0` for strings and `o0` for both arrays and indexed objects. The topic presenter also uses `m0` for an int and `JSON.h` for a typed list. The member home screen uses `w` and `e`, like the details screen. The letters change from file to file for the same operation, so a reader cannot carry what they learn in one parser over to the next. I want every call site to use the library's named methods: `getJSONObject`, `getJSONArray`, `getString`, `getIntValue` and `JSON.parseArray`.

I could add a small helper class that wraps the short names behind readable ones. That would keep the unclear calls in the codebase and add a layer that nothing else needs. I could also rewrite the parsing to bind whole responses to bean classes. That would change how missing fields and nulls are handled, and it is a much larger change than this one needs. A direct one-to-one replacement at each call site keeps behaviour aligned and keeps each parser's structure recognisable.

What has to hold is that every replacement returns the same thing as the call it replaces. A missing key must still come back as null from `getString`, so the existing null checks on "classify", "userNick" and "userAvatar" keep working. The documented throws must stay too: a non-numeric "timestamp" still throws inside `Long.parseLong`, the catch still abandons the load, and the adapter is not replaced. I need to map `m0` to `getIntValue`, not `getInteger`, because the presenter stores the value in an int field. In the member home screen the elements come out of the array through a plain `get(i)` and a cast, and that part needs no change.

The work covers this activity, the feed presenter, the member home screen, the topic presenter and any other file that still uses these calls. I will search the project for the remaining short-name calls on `JSONObject`, `JSONArray` and `JSON`, so that no parser is left on the old names. I also need to confirm that the library version the project builds against actually provides the named methods with these signatures.

A test should feed a sample "friend" payload through the details parsing and check the resulting bean. When "ispartner" is "1", `Vname` should be the region name with the partner suffix and `isV` should be true. Otherwise `Vname` should be the plain region name and `isV` false. Timestamps in seconds should be formatted after scaling by 1000, the comment and praise counts should match the array sizes, and `imgContent` should hold the "imgs" strings. For the presenters, tests should check that `lastId` comes from "lastid", that only the first "coverimg" entry is kept, and that "totalpage" is read as an int.